LogContractPrintedAction's invoke labels its parameters iccid, clientDocId, customerPhone, lang and empty, and its doc comment speaks of a phone. These labels don't describe the values that are actually forwarded to logContractPrinted. Anyone reading or calling this action can be misled. The parameter names and the comment should describe those values accurately, and behaviour should stay exactly the same.

Today invoke takes three nullable strings, a language string and a boolean, and passes all five straight to shopViewModel.logContractPrinted in the same order, with no null checks. The names describe the wrong things: the third value is a member number, not a phone, and the first two are a customer id and a device id. I'll rename them to customerId, deviceId, memberNo, language and isBlank, and change the doc comment to say "member number". Before I settle on these I should check them against logContractPrinted's own parameter names. I'm doing the same kind of cleanup elsewhere, such as replacing SearchQueryChange's p1 with text.

Because forwarding is positional, renaming must not reorder anything, and the function type stays (String?, String?, String?, String, Boolean) -> Unit. Callers that go through the function type are unaffected. Any code that calls invoke directly with named arguments would break, so I still need to search for that. A test should pin down that all five arguments, including nulls and both boolean values, reach logContractPrinted unchanged and in order.